The map activity still declares the camera update built for a searched place, and the map fragment's lifecycle delegate, with unclear, cryptic type names. The camera-update factory and the map interfaces now speak in readable wrapper types, so the activity must match them or the build breaks. Searching a place should still move the camera, and getMapAsync should still deliver the map.

When a searched place comes back, the activity checks that the LatLng is not null. It takes the CameraUpdateFactoryDelegate from d.b.b.a.c.a.i, checks that the factory is initialized, and stores the result in a local typed d.b.b.a.e.b_2. CameraUpdateFactoryDelegate's newLatLngZoom and newCameraPosition now return IObjectWrapper, so that local has to become IObjectWrapper. The camera-update parameters of GoogleMapDelegate's moveCamera and animateCamera are IObjectWrapper too, so the value can be handed on without a conversion. In the getMapAsync path, the activity reads fragmentDelegate.a from MapFragmentLifecycleHelper into a d.b.b.a.e.c_2. It null-checks it and casts it to MapFragmentLifecycleDelegate. That local should become LifecycleDelegate. I still need to confirm that the helper's field type was moved the same way.

A bridging cast or keeping the old names would mean two unrelated types for the same object. It is cleaner to use the types the interfaces now declare. The null check and the cast stay as they are. The cast only holds if MapFragmentLifecycleDelegate implements LifecycleDelegate, so I must check that. I am leaving the d.b.b.a.c.a.k and h helper calls alone. The tests should show that the module compiles, that a search still moves the camera to the found place, and that getMapAsync still returns the map, or does nothing when the delegate is still null.